The summary report loses the custom period the user picked. After choosing a range in the calendar, a pull to refresh requests dates derived from the period itself rather than the chosen range, and the period chip can show the wrong dates. Two related problems appear when filters are applied. A currency that is not in the listings is quietly replaced by the default on the next refresh. Collapsing the summary can leave stale cells behind if the report or currency text changed after expanding. The screen should keep exactly what the user chose and collapse cleanly.

For a custom period, fetchReport builds the request dates the same way it does for the fixed periods, and takes the chip dates from the period too. The chip uses ReportParamsFormatter.formatDate on period.startDate() and period.endDate(), and SummaryParamsModel gets formatPeriodStartDate and formatPeriodEndDate of those same calls. The range the user picked is stored in the saved ReportFilterModel under KEY_FILTER as startDate and endDate strings, but for CUSTOM nothing reads them. That is probably why the first request after choosing the range can look right while a refresh falls back to whatever ReportPeriod.CUSTOM returns on its own.

For CUSTOM I want the saved filter to be the source of truth. The chip text will take the filter's startDate and endDate when a filter is saved, and fall back to the period's dates only when no filter exists. The request will use formatStartDate and formatEndDate on filterModel's strings, and every other period keeps the existing period formatters. I could make CUSTOM carry its own dates, but that touches a shared type. The filter model already holds the range and already supplies the ids for the request, so reading the dates from it keeps one source for the whole request. I still need to confirm that formatStartDate and formatEndDate exist and accept the filter's date format. The chip fallback matters when the screen opens on a custom period before any filter has been saved.

The currency problem is in applyFilterParams. When the chosen currency is not in the listings, it writes null to KEY_SUMMARY_CURRENCY. fetchReport treats null as absent, fetches the default currency and writes it back, so the user's choice is silently replaced. I want that case to store an empty listing model, SummaryCurrencyListingModel.EMPTY, instead. The key is then present, the default substitution does not run, and the chip stays inactive. A missing key should still mean "never set" and trigger the default. I'll update the comments on both sides so they describe a missing key rather than a stored null. I also need to check that the code after the lookup handles an empty model, both for the chip state and for what reaches the request.

Collapsing currently computes updatedItems minus the set of buildSummaryCells(). That only works if the rebuilt cells equal the ones appended on expand. If the report or the currency chip text changed in between, the rebuilt cells differ, nothing is removed, and stale rows stay on screen. The items list has a structure I can rely on: the summary cells are appended after the SummaryFullInfoHeaderUiModel. So collapsing can keep everything up to and including that header. If the header were missing, indexOfFirst would return -1 and take(0) would clear the list. When collapsing, the header should already be present, but I'll keep that edge in mind.

Expanding stays as it is: it appends the cells rebuilt from the current report and currency text.

A test should open the summary report, choose a custom range in the calendar, and assert that the next summary request carries that start and end. It should then trigger the swipe-refresh listener and assert that the following request carries the same range again. The existing full-report custom-period test shares the calendar steps, so I'll extract those into a helper that both tests call. The test class needs the summary endpoint path as a constant.